The option list, along with several other composables, still casts the value it reads from ThemeLocals.COLORS to the old ThemeColors type. That is out of step with the rest of the theming code, where the colors held in that local are typed as AppColors. These casts should match what the composition local actually provides, so that header, item and accent colors resolve consistently and the code keeps compiling as the theme type settles on AppColors.

In OptionListContent, the header text, each option's label and the selected-item icon all call composer.consume on ThemeLocals.COLORS and cast the result to ThemeColors. They then read headerColor, itemColor and accentColor from it. Elsewhere in the project the same local is already treated as AppColors. ComposeContentLambda5, for example, holds its state as AppColors and still has a ThemeColors colors field. So these casts name the wrong type. If the provided object is an AppColors, the cast is probably mismatched with what is provided, or it depends on a type that is going away. I am changing only the cast type and leaving the field accesses alone. That assumes AppColors exposes headerColor, itemColor and accentColor, which I still need to confirm.

The same substitution is needed everywhere the local is consumed and cast to ThemeColors: WordActionsScreen, FormFieldLambda, LambdaHost, ColoredContentBox, and the field and constructor parameter in ComposeContentLambda5. I could add a conversion from one type to the other, but that would keep two parallel color types alive for no gain. A direct retype is simpler. Nearby code in a few of those files has similar type mismatches. The local map should be CompositionLocalMap, the key-hash setter a Function2, and the return value Unit.INSTANCE. I'll fix those in the same pass. A test should render the option list with a selected option and check that the label and icon take their colors from the provided AppColors.